The Condition document bindings no longer load against the current compiled schema type system. The handle strings they pass to resolveHandle do not match the type system's entries, so the static SchemaType fields fail on class initialization and every Factory method and cast that depends on them becomes unusable. These bindings need to resolve again, like the other document interfaces in the same type system.

ConditionDocument and its nested Condition interface each set a static SchemaType field. They look up the type system "schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721" through their own class loader, then resolve a handle: "condition1e85doctype" for the document and "conditionda8celemtype" for the element. The comment above the document field says a failure during initialization leaves the interface unusable for the life of its class loader. The handles for Condition now differ from what the type system exposes, and AutoTask, Enumerate, SystemConfig, SystemCondition and others get new handles at the same time, so the schema was probably recompiled.

I'll change only the handle suffixes, to "conditionbe53doctype" and "condition7a5aelemtype". The type system name stays as it is. I won't hand-pick handles or add fallback lookups, because the strings have to match the compiled type system exactly. SystemCondition refers to Condition elements, so both bindings must agree. A test should load ConditionDocument.type and Condition.type without an error and parse a sample condition document.